The app menu item view still types its current item as the older AppMenuItem, while the adapter and items such as ShowCurrentIssueMenuItem now use MenuItem2. The view should accept the shared item type, and a missing inflated child should fail right at inflation.

Today currentMenuItem is declared as AppMenuItem?. Items like ShowCurrentIssueMenuItem now extend MenuItem2 and expose isChecked as an overridden property. The adapter sets isChecked directly on the selected item in clearSelection. So the view should hold MenuItem2? to match the rest of the menu code. I still need to check each place in this view that reads or assigns currentMenuItem against MenuItem2's members.

The init block inflates app_menu_item and then app_menu_item_badge. It assigns checkedTextView and badgeTextView straight from findViewById. The fields are probably non-null, and findViewById is probably treated as nullable, so the assignment either does not compile or lets a null slip through. I'll add !! so a missing id throws right at construction, rather than a safe call that leaves the text views silently unset. That matches the same handling in AppMenuImageView, StoragesAdapter, DeleteContentPreference and OnboardingFragment. A test should inflate the view and check that both children exist, with the text view coming before the badge.